The payments tab of the user profile no longer fits the profile base fragment it extends. It still uses the old argument-key getters, the old view-setup and refresh hooks, the old visibility flag and the old message and permission helpers, so it is out of step with the other profile tabs and probably does not build. The payments screen should follow the same contract as its sibling tabs: same argument keys, same setup and lazy-load entry points, and the same way of showing errors, toasts and permission prompts. Its behaviour for users should not change.

Right now `PaymentsFragment` talks to `BaseProfileFragment` through a set of names that the base class probably no longer offers. `newInstance` stores the meta data and tab under keys from `getParamMetaData()` and `getParamTab()`. View setup lives in an override of `setupViews(view)`. The lazy first load checks `isFragmentVisible` and calls `refreshData()`. User messages go through `showError`, `showErrorRes` and `showSuccess`, and the storage permission request goes through `askForPermissions`. The base class now seems to expose argument keys on `ArgumentKeys`, a `setUp(view)` hook, an `isVisibleToUser` flag, a `loadData()` hook, `onError`, `showToast` and `askPermissions`. I still need to check that against the base class and the view interfaces before trusting it.

I could add shims in the base class that forward the old names to the new ones. That would keep this file untouched, but it leaves two vocabularies side by side and hides whether each tab really plugs into the new lifecycle. Renaming the call sites here is smaller and makes the fragment read like the other profile tabs, so that is the route I'm taking.

The keys matter most. `newInstance` writes the arguments and the base class reads them back. If I keep the old getters while the base reads from `ArgumentKeys.metaDataKey` and `tabKey`, `metaData` and `getTab()` come back null. `loadData()` then fails on `metaData?.userId!!` and `getTab()?.tabCategory!!`. So both `putParcelable` calls have to switch to the `ArgumentKeys` values together.

The lifecycle hooks need the same care. `setUp` has to really override the base hook, otherwise the date format, listeners and adapter are never wired up. The guard at the end of setup has to keep its meaning: load only when the tab is visible and `isDataLoaded()` is false. It should call `loadData()`, which is now the override the presenter fetch lives in. I should check how the base class drives `loadData()` when the tab becomes visible later. If it also calls it on visibility, this guard must not cause a second fetch.

For messages, the inactive-instalment and missing-receipt texts stay word for word and just go through `onError`. `showErrorRes(R.string.faculty_access_error)` becomes `onError(getString(...))`. That runs inside a click handler, so the fragment is attached and `getString` is fine. The receipt-download confirmation moves from `showSuccess` to `showToast`. It may look plainer than before, and I should confirm that is acceptable. The permission request keeps request code 3 and the same spread of `presenter.getPermissionRequests(WRITE_EXTERNAL_STORAGE)`. The base's permission result handling probably still needs to route code 3 back to the download path. Other callers of the old helpers in sibling fragments, and the new `PaymentsAdapter` listeners that feed `onViewAllClicked` and the transaction clicks back here, should be checked to line up.

A test should build the fragment through `newInstance` and confirm that `metaData` and `getTab()` resolve through the base class. It should show that a visible tab with no data triggers exactly one `fetchPayments` with the user id and tab category. It should also check that acting on an inactive instalment raises the same error text through `onError` without starting `RecordPaymentActivity` or sending a reminder.